Several methods still use meaningless placeholder names for parameters and locals, such as `str`, `j` and `z`. This makes the crash callbacks, launch delay and ad-hiding code harder to read. Give them descriptive names without changing any behavior.

In CrashLogHandler, `onCrash(String str)` takes a string and passes it only to the PatchProxy `isSupport`/`accessDispatch` calls, inside a new Object array. Otherwise it calls `SaveUManager.getInstance(ArticleApplication.instance).handleCrash()` and ignores the argument. The name `str` tells a reader nothing. I'm renaming it to `tag` everywhere it is used in the method: the signature and both dispatch arrays. The method id 17341, the Class array and the else branch stay exactly as they are, so dispatch behavior is unchanged.

SaveUCrashHandler implements the same callback with the same body except for its method id 17342, so its `str` becomes `tag` too, to keep the two consistent. The same cleanup covers `j` → `launchDelay` in ArticleApplication and `z` → `hide` in CreativeAd's `checkHide`. These are local renames only, so callers are not affected. Nothing observable changes. The test to rely on is that everything still compiles and existing crash-callback and ad-hide behavior is identical.